The MediaItemConfig constructor is hard to read. It copies subtitle entries through fields named a to g, calls LanguageUtil.n and ListBuilder methods c and f, and reads HeaderConstants.a. Nobody can tell from these names that they handle a URI, MIME type, language, flags, label and id. Readers should be able to follow what each value is without cross-referencing, and the constructor's behaviour must stay exactly the same.

Today the constructor passes the mime type through LanguageUtil.n. The nearby comment explains that call only by restating its name, but from its other uses it probably lowercases the string. For each SubtitleEntry it builds a DecodeInput by copying single-letter fields. The mapping is not letter for letter: input.e takes entry.a, input.a takes entry.b, and so on, which makes it easy to misread. SubtitleEntry's doc comment says its fields are URI, MIME type, language, selection flags, role flags, label and id. DecodeInput takes the same seven values, so I can give both classes the same descriptive names: uri, mimeType, language, selectionFlags, roleFlags, label, id. After that, each copy reads as a same-named assignment and a mix-up shows at a glance. The list builder calls c and f read better as append and buildList. HeaderConstants.a becomes MODULE_NAME, and LanguageUtil.n becomes toLowerInvariant.

This is a rename only. The renamed field declarations in DecodeInput and SubtitleEntry, and the new names for the LanguageUtil, list-builder and HeaderConstants members, have to change alongside this file. Every other caller of those members needs a look too, such as AdtsReader, which also uses LanguageUtil's lowercasing. A compile-wide search for the old names is the real check. Because the field types stay the same and each value still lands in the same slot, a test should build a config with one subtitle entry and assert that its uri, mime type, language, both flag values, label and id arrive unchanged. It should also check that the config's mime type is still lowercased.